When a JSON field is set onto a bean property of type float, short or char, the setter path converts it differently from how the same types are converted as array elements. Fields of these types should convert the same way in both cases, so results stay consistent.

In the field-setting code, the setter's parameter type name `param_type` goes through an if/else chain. Float and Short are parsed from `jsonXXX.toString()`. For char, the code takes the first character of that string. The char branch matches "char" or "Character" case-sensitively, while the other branches use equalsIgnoreCase. Anything unmatched falls to invoking with the raw value and logging "not supper type". Meanwhile, the array-element path already converts these types through `isSimpleType` and `simpleValue`. So there are two rules for one job. For example, an empty string would make `charAt(0)` throw here, and the array path may handle that case differently.

Rather than patch each branch, I'll replace the three branches with one check on `method.getParameterTypes()[0]` and delegate to `simpleValue`. I still need to confirm that `isSimpleType` covers the primitive and boxed forms of float, short and char. Because this check comes after the existing Boolean and Byte branches, it only adds cases and does not take over those branches. Tests should set a float, a Short and a char field from JSON and check that each gets the same value as the matching array element.